In the wallpaper preview, touching the GIF area without dragging freezes the animation: the frame loop stops and never resumes. A second touch while the last frame crossfades out can lose the fade drawing. If drawing fails after the canvas is locked, the surface can stay locked. The preview should also keep playing and stay editable after the home screen's wallpaper engine ends. Taps, drags and fades need to coexist, with every locked canvas posted. Regression tests should cover these cases, and the existing drag test should share its gesture code with them.

Today, an ACTION_DOWN inside settings.area sets dragging and calls handler.removeCallbacks(frameRunnable). Only later drag steps post the loop again. If the finger lifts without moving, nothing reposts frameRunnable, so the GIF stays on its current frame. In the service I plan to post frameRunnable 100 ms after the touch, the same delay a drag step uses. A test can then tap at 80,120, see the red first frame at the area's centre, idle 150 ms and expect green. It must idle past the 100 ms repost for that check to mean anything.

The fade path has its own trouble. The old comment says dragBitmap can be the same object as fadeBitmap or staticBitmap, and that recycling it affects those too. If a second touch lands during the crossfade and the drag bitmap gets recycled, the fade draws a recycled bitmap, which probably throws. The frame runnable catches Exception and Throwable. But the unlockCanvasAndPost call sits inside the try, after the drawing, so a throw leaves the canvas locked. I want the drag bitmap to be a copy of the fading frame, and the unlock to move into a finally block in every drawing path. The fade branches, the main draw and the simpler service's runnable all unlock that way. The simpler service also needs its canvas variable set to null at the start so the finally block compiles. Wrapping each draw in a check for a recycled bitmap would patch one symptom, while the finally block covers every failure that happens after the lock.

While in the scale gesture code I notice onScaleBegin sets dragBitmap from staticBitmap where it clearly means scaleBitmap. With a static image, scaling then has nothing to draw, so I fix that too.

The home engine test is partly a guard against shared state. The preview engine and the home engine can run at the same time. If ending one touches state the other relies on, such as handler callbacks or settings, the preview could stop or stop taking gestures. I still need to check what onDestroy touches. The test builds a home engine and a preview engine and destroys the home one. It then taps the preview and checks that the GIF plays on. Last, it runs a full drag and expects the area to become 90,130 to 150,170, the same result as the existing drag test.

For the crossfade test, I idle in 10 ms steps until engine.fadingOut turns true, with a bound on the loop so it cannot hang. I then tap, and drag 400 ms later so the two touches do not count as a double tap. After 150 ms the pixel at 120,150, inside the moved area, must not be the blue background. After a further 3000 ms, surface.locked must be 0, so every lock has been matched by a post. This test holds both the bitmap copy fix and the finally-block unlock in place.

For the tests themselves, the down-move-up sequence in the existing drag test moves into a shared drag helper that takes the engine and a start time. Looper idling goes into a small idle helper. That keeps the two new tests short and the three gesture sequences the same. Each new test ends by destroying its engines so that pending callbacks do not spill into later tests.